When a member changes their avatar and their login token is due for renewal, the upload still goes out with the old, stale token. The token is renewed, but the request doesn't use it, so the upload can fail. The upload should carry the renewed token.

In ChangeMemberAvatarPresenterCmpl the token string is read from memberToken before viewModelScope.launchSafe starts. Only inside the coroutine does TokenRefreshUtil.checkAndRefreshToken(context) run. So when the refresh replaces an expiring token, the request is still built from the value captured earlier. The fix is to move the read to just after the refresh call, inside the try. I don't need to change the refresh helper or the request. I'm assuming memberToken reads the stored preference again on each access, so a read after the refresh sees the new token. That is probably true if it is a delegated property, but it still needs a look. The null handling stays the same: a missing token or response still becomes the string "null" through toString.

For the test, sign in, overwrite the stored token with an invalid value, and make it due for renewal. Then upload a small base64 "file". Assert that the view's getMemberInfo runs and that changeMemberAvatarError is never called.